AutoScrollViewPager is written against names that are not part of the androidx ViewPager API the app builds with. It reflects on the fields "l" and "j0" and calls methods and a type called `a`. As a result the auto-scrolling pager does not line up with the library: it either fails to build or quietly loses its custom scroll speed. I want it to use the real ViewPager and PagerAdapter API so that page counting, auto-advance with wrap-around, and the fixed-speed scroller work as intended.

Right now the constructor looks up two private fields on ViewPager by reflection, "l" for the scroller and "j0" for the static interpolator. It then builds a FixedSpeedScroller from that interpolator. If either lookup fails, the error is printed and `scroller` stays null, so a wrong field name shows up only as missing speed control, not as a crash. The rest of the class calls `getAdapter().a()`, `this.a(index, true)` and holds the adapter as `androidx.viewpager.widget.a`. It is unclear what those short names are meant to be. They are not the public names of the androidx ViewPager/PagerAdapter API.

The fix is to use the library's own names. The reflected fields become `mScroller` and `sInterpolator`. Counting uses `PagerAdapter.getCount()` and page changes use `setCurrentItem(int, boolean)`. I don't want to touch the logic itself, only the names it goes through. The early return in `startAutoScroll` and `resumeAutoScroll` still checks `getCount() / 1000 <= 1`. `scrollToNext` still returns early when the count is at most 1. It still jumps to the last page if the next index is negative, wraps to page 0 when the next index equals the count, and otherwise moves forward one page. The reflective lookup has to stay, because ViewPager has no public setter for its scroller. The field names are still worth checking against the library version in use, since a mismatch only prints an error.

The same kind of renaming is going on elsewhere, for example drawer and pager calls in PublicActivity and PrivateActivity. The remaining callers of this pager probably need a look too. A test should check four things. `scrollToNext` advances by one page and wraps from the last page to 0. It does nothing when the adapter has one page or fewer. `startAutoScroll` returns without starting when `getCount() / 1000 <= 1`. After construction, the reflection has found both fields so the scroller is not null.